LetterCodec calls its crypto helpers through classes and methods with unreadable names: a package like u3007Ooo.u3007o08o and methods like O8〇oO8〇88 and 〇Ooo. Nobody can tell from a call site which routine does RSA and which does symmetric encryption. The helpers should have clear names in a plain package, with no change in behaviour.

Right now LetterCodec.hashKey passes the key and public key to u3007o0u3007o0_2.O8〇oO8〇88. That helper builds a public key and runs an RSA/ECB/PKCS1Padding cipher. encrypt and decrypt call two methods on u3007oO_2, which is the DESede/CBC/PKCS5Padding helper. The names give no hint of any of this, so every reader has to open the helper to learn what it does. I'm moving the helpers into com.alipay.sdk.cipher as RsaCipher and TripleDesCipher, with methods named encrypt and decrypt. Inside RsaCipher, the key-building method becomes getPublicKey and the Base64 helper becomes Base64Codec.

This is a rename only. Signatures stay the same, and the helpers still return null when an exception is caught, so callers keep their current null handling. I could wrap the calls in a new facade instead, but that would leave the unreadable names in place. Other callers of the old classes probably exist and need their imports updated too. A test should run a TripleDesCipher encrypt/decrypt round trip with a 24-byte key and an IV. It should also check that hashKey still returns non-null bytes for a valid encoded public key.